The dialog code attaches and configures its controls through inconsistent method names. A label is placed with placeAt in one place, placeIn or addTo in others, and fields use attachWithLabel and setInputEnabled. The wanted outcome is one uniform set of names for adding labels, wiring labelled input fields and enabling or disabling them. That way every dialog reads the same and the component classes expose a single API.

Right now FontReplaceDialog places its TextLabel2 title and bottom spacer with placeAt. It mounts the missing-font InputField via attachWithLabel and greys it out with setInputEnabled(false). Other dialogs reach the same operations under different names: placeIn and addTo for TextLabel2, setLimit, addListener and getCaretOffset for InputField. The component classes are being consolidated so that TextLabel2 uses added. InputField uses addWithLabel, setEnabled, setMaxLength, addTextListener and getCaretPosition. Every caller has to follow, and this file is one of them. The arguments stay identical: same panel, coordinates, MnemonicLabel, label width of -1 and null listener. So this is a pure rename with no change in layout.

I keep calls that belong to other classes alone, such as TextLabel.attachWithLabel and the combo box attachWithAction. Those aren't part of this rename. One point still needs a check: InputField's setEnabled should truly disable input the way setInputEnabled did, and not just the inherited component flag. A test should confirm that the missing-font field stays uneditable and that the title and spacer land at the same positions.